The share result screen no longer matches the shared base fragment and JSON helper it relies on. The base class's binding hook and the GsonUtils parsing call it uses have been renamed, so the screen fails to compile. It needs to build again with its behaviour unchanged.

ShareDeviceResultFragment overrides createViewBinding from BaseShareFragment and returns the delegate-backed mBinding. It parses the "Share_Result" argument with GsonUtils.fromJson2 into BatchChnShareResp. A null or unparsable string yields a null rawData, so the nickname, username and avatar fields fall back to empty strings. The sibling BaseShareFragment subclasses that are moving with it all use createBinding as the override name, and fromJson/toJson instead of the "2" variants. ShareDeviceErrorFragment already reads the same argument key with GsonUtils.fromJson. So my override should be createBinding, and the parse call should be fromJson. I'll keep the delegate return as it is, since the inflater and container still go unused.

The null-safe fallback depends on fromJson returning null for null or bad input, the way fromJson2 presumably did. I still need to check that. A test should pass a null and a malformed "Share_Result" and confirm the fields come out as empty strings. It should also confirm that a valid response fills targetUserName, targetAccount and targetAvatar.